Several activities create ParkingPrefs with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should state the intended preference mode by its Android name, with no change in behaviour, so the calls read clearly and stay consistent.

In PostMap, the ParkingPrefs built before the GPS snackbar check receives the literal 0 as its mode. The same pattern appears in PostHistoryActivity, StreetViewFragmentActivity, PostStartActivity and two places in PostPhoto. Android defines Context.MODE_PRIVATE as 0, so passing the named constant keeps the behaviour identical: the same preference file opens the same way, and getSnackbarPMap still decides whether the 8000 ms snackbar is built. The gain is readability. The argument now says what it means instead of relying on the reader knowing the value.

I could add a default constructor to ParkingPrefs instead. That would touch the class's API, though, and the callers already pass a mode explicitly. Naming the constant at each call site is the smaller step. PostMap needs an import of android.content.Context. The other files need the same check, and PostPhoto and PostHistoryActivity probably already have it. No new test is needed, since the mode value does not change. A build check that every call site compiles is enough.